The exception field in the generic AsyncTask wrapper carries an unclear, project-specific name (chimmerException) that does not say what it holds. It is also named in a comment. It should have a plain, descriptive name so the error-handling path is easier to read and maintain. Behaviour must not change.

The class keeps a private Exception field, chimmerException. It is set in the catch block of the background work, alongside isSuccess being set to false. When the task finishes, it goes to taskCompletedListner.onException if neither the success branch nor errorObject applies. A comment also names the field, explaining that a null or empty result sets neither errorObject nor the exception field, so the listener receives onException(null). The "chimmer" prefix is unclear and tells a reader nothing. A simple "exception" reads cleanly next to errorObject.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to change are the declaration, the assignment in the catch block, the onException call and the comment. I'm leaving the misspelled taskCompletedListner and the null-body behaviour alone, because touching them would go beyond a naming cleanup. There is no new behaviour for a test to pin down. Existing paths, including onException(null) for an empty body, should behave exactly as they did before.